The DTH wrong-recharge screen doesn't build against the current project. It imports ValidationUtils, AppUtils and RequestTypes from packages that are no longer where the project keeps them, and it calls a send method on ApiRequest that the request class doesn't offer. The screen needs to compile again and keep loading the operator list and submitting complaints as before.

The screen pulls ValidationUtils from a bare validation package and AppUtils and RequestTypes from a bare network package. It also fires both of its requests with send(): the DTH_OPERATORS load during setup and the DTH_WRONG_RECHARGE_SUBMIT on submit. The other network types it uses already come from app.network, and sibling screens such as the DTH wrong-recharge list and the money transfer ones are being moved to app.network.AppUtils, app.network.RequestTypes and app.util.ValidationUtils in the same way. I'm pointing the imports at those packages and using execute(), which the same sibling screens use, instead of adding a send alias to ApiRequest. That keeps one entry point for issuing requests.

The ordering has to stay exactly as it is. requestState is set to operatorsRequest or submitRequest before the request starts, so the reply is parsed as the operator list or as a submit result. The constructor arguments are also unchanged, including the trailing true. I still need to confirm that execute() calls back through the same listener methods send() used to. A check should show that the operator list fills in on open and that a submit reply is not treated as the operator list.